FollowFragment no longer compiles. In initTitleBar, findView is called without a type argument, so the compiler cannot infer the view type. onEmptyClick is marked override, but the base class probably no longer declares it. The fragment should build again, and the follow and fans screens should behave as they do now.

Two compile errors in FollowFragment block the module. First, initTitleBar calls the generic findView for R.id.tv_follow and R.id.title_bar with no type parameter, and nothing in context fixes the type, so Kotlin can't infer T. These views only need to be toggled between the follow header and the title bar depending on displayType, with 2 or 3 selecting the back-button bar. So View is the natural type argument. It matches what FensFragment does with findViewById<View>. Second, onEmptyClick carries override, but AbstractCommonStateFragment probably no longer declares it. The alternative is to re-add the hook to the base class.

That would touch every subclass, so I'll drop the modifier and keep onEmptyClick as a plain empty method in case other code calls it. Whether any caller relies on it being an override still needs a look. Other files in the same build (FensFragment's adapter mode, RegionalChoiceActivity's lambdas) get similar fixes. A check should confirm the module compiles and that display types 2 and 3 still show the title bar.